When the forgot-password request gets an error HTTP status, the app shows a generic exception message instead of the server's explanation. The screen should show the server's error text, as it does when a successful response carries a non-"success" message, so users know why their reset request failed. Login and register screens need the same fix.

Right now ForgotPasswordViewModel calls response.body()!! and then checks whether body.message equals "success". With Retrofit, an error status leaves body() null, so the !! throws and the catch block turns the exception's message into ForgotPasswordState.Error. The real reason the server sent in the error body is never read. The existing comment even treats this as intended, grouping it with network failures. I want a missing body to become an ordinary non-success result. So I fall back to a WebViewResult built from response.errorMessage() with null data. It then goes through the same message check and ends up as Error carrying the server's text.

I use a fallback value instead of a separate branch for isSuccessful, so the "success" comparison stays the only test of success. The same edit goes into LoginViewModel and RegisterViewModel. The errorMessage helper needs a look to confirm it handles an empty or unparsable error body. The catch comment changes so it covers only network failures. A test should pin down that an error response whose error body has a message gives Error with that exact text, and that an IOException still gives Error.